The rank and community banners in the collection item read view-model fields under old names: collectionInfo, memberTotal and userInfos. The view models are getting clearer field names across the app, so this item has to read the renamed fields. Otherwise it goes stale or stops compiling. Opening the rank page and the community page must behave exactly as before, with the same bundle keys and values.

Today the rank-banner click builds a Bundle only when UserInfoSession has a userInfo. It puts collection_id, img, the key "auhtor", the serializable collection, member_total and userInfos, then sets the "Detail_Rank_Banner" event and starts RankActivity. The community click puts collection_id and starts CommunityActivity. All of these values except "auhtor", which comes from UserInfoSession, come from viewModel.collectionInfo, viewModel.memberTotal and viewModel.userInfos. Those fields are being renamed to collection, count and userList, probably on CollectionViewModel, in line with the renames elsewhere such as members and sourceType. So the fix is a straight rename of the reads and nothing else.

I am deliberately keeping every bundle key as it is, including the misspelled "auhtor", because RankActivity reads these keys. I am also keeping the order, with the event set before startActivity, and the login guard. The intValue() unboxing on count still throws if count is unset when the banner is tapped, but the existing comment about that still names memberTotal. I still need to check that the view model actually declares collection, count and userList with the same types as before, and that no other holder still uses the old names. A test should tap both banners with a populated view model and check that the bundle keys and values and the target activity are unchanged.